When the conference number screen's view is rebuilt, for example after going back to it, the audio conference number from the arguments is added to the list again and shows up as a duplicate row. It should appear once, as the first row, however often the view is recreated.

In ConferenceNumberFragment the view-creation code adds audioConferenceNumber to numberList unconditionally. It then wraps the list in a new ConfNumberListAdapter. numberList lives on the fragment, not the view, so it survives when the view is destroyed and created again, and each rebuild adds one more copy of the number. When the argument is absent, the entry added is null, and that null entry multiplies the same way.

The smallest fix is to add the argument number only while the list is empty. It keeps the list as the one source of truth and keeps anything added to it since. The argument number, or the null entry, then stays the first row. Clearing and rebuilding the list would also remove duplicates, but it would throw away later entries. Moving the add into onCreate may be cleaner, but the code probably relies on the view-time argument read, so I'll leave that alone. A test should recreate the view twice and check that the first row appears exactly once.